The app no longer builds because the post mapper still sets `serverId`, `displayName` and `linkedPhone` on the local post entities. The entities and the Room schema name these `remoteId`, `contactName` and `contactPhone`. Synced posts should land in those columns again, so remote posts cache correctly.

PostMapper builds the local post rows from backend DTOs in two mapping functions. Both set `serverId = dto.id`, `displayName` from `dto.contact?.fullName` and `linkedPhone` from `dto.contact?.phone`. The generated database creates `availability_post` with `remoteId`, `contactName` and `contactPhone` columns. So the mapper is naming parameters the entity constructors probably no longer have. The fix is to use those names in both functions. The values stay as they are: the `dto.id`, the `orEmpty()` fallbacks, `syncStatus = "SYNCED"`, and the timestamps via `isoToMillis`.

I could add aliases or secondary constructors on the entities, but that keeps two vocabularies alive. HomeFragment is also being renamed toward the schema names (`isCustomProduct`), so I align with the schema. The demand entity probably matches too, but that still needs a look. A test should map a DTO whose contact is null and check that `contactName` and `contactPhone` come back empty. It should also check that `remoteId` equals `dto.id` for both post types.